The room connection's gift senders have meaningless names, such as sendPacketTwelve and sendPacketFourArgs. That makes the gift dialog hard to follow: you cannot tell which call spends package stock and which spends coins. The goal is descriptive names that state what each request does, with behaviour unchanged.

In RoomGiftDialog's confirm handler, a package gift (giftType == 1) with enough stock (giftNum >= giftCount) calls sendPacketTwelve. A paid gift the user can afford calls sendPacketFourArgs. Both take the receiver's uid, giftId, baseGoodId and giftCount. The names say nothing about intent, so a reader has to trace the packet code to learn which path is which. The same cleanup is happening across the room connection: sendPacketWithCount becomes sendUserState, and fields, locals and listener parameters in RoomSocketManager get real names. So I'm renaming these two as well, to sendPackageGift and sendPaidGift, which match the two branches.

This is a rename only. The arguments, the branch conditions, the toasts and the recharge-dialog path stay as they are. The methods on the connection class have to be renamed in the same change, and every other caller needs a look, probably with a project-wide search. No new test is needed beyond a compile. A quick manual check that each branch still sends its packet would confirm nothing changed.